The SDK simulation popup has two problems. In the default case its buttons are mislabeled: the negative button reads "成功" (success) and the positive one reads "失败" (failure). Also, opening a new window while one is already visible leaves the old popup on screen. Labels should match the button roles, and only one popup should show at a time.

In showWindow, popupWindow is reassigned to fullWindow when paramInt is 1, 3, 9 or 16, and to a different window otherwise. Nothing dismisses whatever was showing before. If a previous request displayed one window and a new request picks the other, the old window probably stays visible. Its callback may then be orphaned. I'll check popupWindow for null and isShowing() before reassigning, and dismiss it if so. Dismissing only when it is showing avoids calling dismiss on something that was never shown. Doing it before the reassignment means I dismiss the right instance. I still need to look at whether a dismiss listener fires a callback and reports a spurious result.

The default branch of the switch sets negativeButton to "成功" and positiveButton to "失败", which is backwards. Other cases, like 3 (注销), have their own branches, but 14 and 15 fall through to the default, so the default branch and those two cases get swapped. A test should confirm that back-to-back showWindow calls with different types leave a single visible popup, and that in the default case the positive button reads "成功".